Several job test classes each repeat the same code to store an e-mail login in preferences and then log in through LoginManager. The copies have drifted: some wait for isLoggedIn and never check that the login succeeded. Logging in should work the same way everywhere, and a failed login should fail the test.

In CubesAndSettingsJobsTest, logIn writes login.type, login.email and login.password, with the password hashed one way by DesCipher and then encrypted. It passes a listener to LoginManager.login, waits for a result and asserts it is true. TalkJobsTest, FunJobsTest, HomeAndMembersJobsTest, SignInJobsTest and TtimeJobsTest carry near-copies of this. Some call login(null) and only wait on isLoggedIn, so a failed login shows up as a timeout instead of a clear assertion. TtimeJobsTest also builds the preferences name by hand. I'll put two static helpers on the shared JobTest base. One stores the login through the default shared preferences. The other logs in and asserts success.

Splitting storing from logging in matters. SignInJobsTest needs to store a login with a wrong password and not log in. FunJobsTest and TtimeJobsTest reset LoginManager.instance between the two steps. Every test class can then drop its DesCipher import, and some can drop PreferenceManager or Callable. The existing login tests should still pass.